When the entry screen loads its node for "getNode", it still passes a response parser, while other node loads in the app now pass a node flag set. The entry screen's request should match that convention so the node loads with the expected flags and its result reaches the entry view model.

Right now, once the host has a node id, EntryPresenter marks the "getNode" flag deferred on the loader. It then calls viewModel.repository.request with a ResponseParser from Parameter.parser() and a GetNodeCallback. Elsewhere, node loads are moving to NodeFlagSet. FindCommandTask already builds one, and the program and favorite editor screens now pass one to fetchScene. So this call is probably the odd one out against the repository's expected argument type. I am changing the argument rather than adding an overload, so the repository keeps a single request path.

I will take the default flag set from Parameter and swap the callback for one that delivers the parameter result to the EntryViewModel. The "getNode" tag and the deferred loader flag stay the same, so whatever clears that flag should still match. I still need to check two things: that request's signature now takes NodeFlagSet, and that the old parser accessor and GetNodeCallback have no other callers. A test should confirm that a "getNode" request carries the default flags and that its result or error reaches the view model.